In the line and live feeds, champ rows cannot be starred, so users have no way to add a championship to their favourite champs or remove it from them. Each champ row should carry a working favourite star, and sub-champs should be listed under their champ.

The feed's champ view models need a favourite-champs repository, but the line/live dependencies interface only exposes a `favoriteGamesRepository()`, not one for champs. `FeedDependencies` gets its services from the app object, and the app dependencies class already builds a `FavoriteGamesRepository` from `serviceGenerator()`, `appSettingsManager()` and `userManager()`. I'm adding `favoriteChampsRepository()` to `LineLiveDependencies` next to the games one, so the app component supplies it the same way and feature modules can reach it through the shared contract. This follows the existing pattern. The other option would be building the repository inside each feature, which would copy its construction into several places.

Anything that implements `LineLiveDependencies` now has to provide the new method. The app class does. Other implementations, such as test fakes, probably need a look. `FeedDependenciesProvider` forwards the call from the app, and both champ view models take the repository as a constructor argument. A test should check that starring a champ calls the repository and that the row's favourite state updates to match. It should also cover the case where the favourites limit refuses the request.